In the older price screen, the About and Feedback menu items still open the old standalone AboutActivity and FeedbackActivity. The current program shows these pages inside BrowseActivity, so both items should open those pages, the same as on the search screen.

Right now the fragment's options menu handles R.id.menu_about and R.id.menu_feedback by building explicit intents for AboutActivity and FeedbackActivity, adding FLAG_ACTIVITY_NO_ANIMATION, and calling startActivity. SearchActivity does the same. The about and feedback pages now live in BrowseActivity, which picks the page from an "EFN" extra. I could change each call site to target BrowseActivity and set that extra by hand. Instead I'll put the intent building in one helper class, Pages, with about and feedback methods. That keeps the extra's key and its off-by-one value (AppConstants.ABOUT - 1, FEEDBACK - 1) in a single place.

Both menu cases keep setting the no-animation flag on the intent they get back. The new "report a problem" listener in the fragment and the "contact" listener in the update screen also use Pages.feedback. I should check that nothing else still opens AboutActivity or FeedbackActivity. A test should confirm that each menu item starts BrowseActivity with the expected "EFN" value and the no-animation flag.